The store UI code uses inconsistent names for the same things. Tab identifiers and codes repeat the "tab" prefix, section ids carry a "Value" suffix, and the banner list is named differently from the other state collections. Order fields are read through "peek" accessors. Color constants use lowerCamelCase, and the number font is sometimes a property and sometimes a function call. This makes the screens awkward to read and easy to get wrong. I want one consistent naming scheme across the store screens, with no change to what users see or how tabs, banners and orders behave.

The store home screen, the product card helpers, the order cards and the product detail screen all talk to the same state and model types. Each uses names that grew up separately. A service tab exposes tabId and tabCode, even though it is already a tab. A section exposes idValue. The store state holds bannerList, and the order model is read through peekCreatedAt, peekReceipt, peekStatus and peekProductImage. StoreColors mixes ordinary constant values under lowerCamelCase names such as catalogAccent, pending and error. StoreTypography is read as fontFamily in some places and called as fontFamily() in others, which is at best confusing. I want the call sites to read naturally: tab.id, tab.code, section.id, state.banners, order.createdAt(), and PascalCase color constants.

The real cause is that the model and theme objects were renamed or tidied without their consumers following, or never agreed on a convention in the first place. A full rename is cleaner than aliases or deprecated forwarding properties. Aliases would leave two names for every concept, and those would drift again. The number font also gets a descriptive name rather than the generic fontFamily, because it is specifically the font used for prices, balances and order amounts.

Most of this is mechanical, but a few spots carry behavior and need care. storeCategoryItems builds lazy item keys from the section id for its headers, and buildProductsKey builds keys from the section id too. If the new id returns anything different from idValue, item identity changes and the list loses scroll or animation state, so I need to confirm that the two return the same value. The LaunchedEffect in StoreListTail is keyed on the tab id, the page number, isLoadMoreFailed and isRefreshing. Swapping tabId for id keeps the same restart semantics only if the value is identical. The empty-message mapping still compares the code against the exact strings "UCoin" and "VipProp" and still uses isPoshNum(). Those comparisons must stay case-sensitive and untouched. StoreServiceTabs still returns early on an empty list before falling back to the first tab's id, and that ordering has to survive the rename.

Other files change alongside. ProductCard, color(status), productCard, StoreAssetsHeader and StoreHomeScreen pick up the new color, font and tab names. The product detail activity reads the repository's operation-in-progress flag under its new name. The order item and order detail views move to the new order accessors. The paid-at accessor there still uses its peek form, so I should not assume every peek accessor disappears in this pass. The order detail summary also formats its times with formatDate instead of formatDateTime. That is a visible formatting change, not a pure rename, and it deserves a separate check. StoreAssetsHeader now takes CatalogAccent as its background. I still need to check that this matches the previous headerBackground color, or else accept it as a deliberate visual change.

I'll also search the rest of the project for leftover uses of the old names, such as previews, view models and any Java or XML callers. Compilation will catch most of them, but string-built keys and reflection-style uses will not.

Tests should pin down several things. The lazy keys from buildProductsKey and the section headers should stay equal to their previous strings for the same inputs. The empty-state message should still resolve to the right resource for each code, including a short-number tab with and without a search keyword. The service tabs should fall back to the first tab when there is no selection. The order card should still show the created date. Screenshot tests of the home, order and detail screens would confirm that the colors and the numeric font render unchanged.